The sign screen's binding is currently the same class as the pen's Bézier curve helper, CurveCalculator. Its fields are typed Object, so every caller has to cast to reach the pad, the confirm button or the root layout. The screen needs a binding of its own with properly typed fields. Then a mismatched view fails at compile time, not at runtime, and the curve class goes back to doing one job.

Right now SignActivity.binding is a CurveCalculator. That class has two roles: the pen's curve nodes, and the sign screen's views. Its fields are Object, so each caller casts. SignClickListener casts binding.paintView to PaintView and binding.confirmView to View. PaintView reaches the confirm button through the generic `first` field and casts it to ShapeTextView. SignActivityInsetsListener casts rootLayout to ConstraintLayout. Any mistake in those casts only shows up at runtime. I'll give the screen a separate binding type, ActivitySignBinding, with a typed ConstraintLayout, PaintView and two ShapeTextViews. I'll also strip the binding constructor and rootLayout out of CurveCalculator rather than just typing its fields, because the pen still uses first/second/third as Points.

In this listener that means dropping both casts and the PaintView import. The clear branch should still wipe the canvas, invalidate it and disable the confirm view. Every site that takes binding needs updating: the activity, PaintView and the insets listener. Any other uses still need a look. A test should pin down three things: clearing disables confirm, the next stroke enables it again, and insets pad the root.